In a composite question, ticking one option of a multiple-choice sub-question currently fires the page-over callback, just as finishing the last sub-question does. The student is treated as done before they can pick more options. Ticking a multiple-choice option should keep them on that sub-question.

In the answer handler of CompositeQuestionFragment, when a sub-question is answered, the first branch calls mOnPageChangeListener.OnPageChange with the next index. The else branch calls OnPageOver with the answered sub-question's own index. The old comment says this else branch covers both the last sub-question and multiple-selection answers. So every tick on a MultiSelection sub-question reports the page as over, even though the student may still want to tick other options. I'll guard the else with a check that the question type is not QuestionTypeEnum.MultiSelection. A single pick on the last sub-question still fires OnPageOver, and a multiple-selection tick fires nothing. I'll also update the comment.

The OnPageChange branch is left alone. Its condition is outside this hunk, so I still need to check whether it can fire for a multiple-selection tick on a non-last sub-question. With this change, the last sub-question being a multiple-choice one never fires OnPageOver from a tick. Moving on then depends on whatever else drives navigation, and that needs a look.

A test should check three things:
- a multiple-selection tick on the last sub-question produces no OnPageOver;
- a single pick on the last sub-question still produces OnPageOver with getIndex(), not getIndex() + 1;
- judgement sub-questions behave as before.